The home screen activity's setup code is hard to read and review. Parameters carry names like `i` and `requestCodex`, locals like `so`, `sofx`, `intent1` and `leSectionsPagerAdapter`, and view lookups are wrapped in casts that add nothing. There is also a view that is looked up and never used, calls whose results are thrown away, fully qualified type names where short ones would do, and a raw action string where a named constant exists. I want this cleaned up to match the tidy-up across the other activities, with no change at all to what the screen shows or does.

Right now `onCreate(Bundle i)` wires up the home screen. It looks up a row of views with explicit casts such as `(ImageView) findViewById(...)` and `(AdView) findViewById(...)`. It fetches `R.id.img_list` into a local `playListIcon` under `@SuppressLint("WrongViewCast")` and never touches it again. It sets up the pager and names the first two tabs "Volume" and "Equalizer" through locals `so` and `sofx`. After each `setText` it calls `toString().toLowerCase()` and discards the result. The tab listener is spelled out as `com.google.android.material.tabs.TabLayout.OnTabSelectedListener` even though the rest of the method already uses `TabLayout.Tab` unqualified. The settings button in the permission dialog builds `intent1` with a fully qualified `android.net.Uri`. The ads image builds its intent from the literal `"android.intent.action.VIEW"`. `onActivityResult` takes `requestCodex` and only forwards to super.

None of this is a behaviour bug. It is noise that makes the method harder to check. The casts are redundant because `findViewById` is generic and infers the target type from the field or local it is assigned to. The discarded `toLowerCase()` results cannot affect anything, since strings are immutable and the value goes nowhere. The unused `playListIcon` lookup only costs a view search and carries a lint suppression that hints the cast may not even match the layout. Dropping the local removes both.

I'll rename rather than restructure. `savedInstanceState`, `requestCode`, `settingsIntent`, `pagerAdapter`, `volumeTab` and `equalizerTab` say what the values are. `Intent.ACTION_VIEW` holds the same string as the literal, so the intent is identical. Shortening the listener's type to `TabLayout` only works if the imported `TabLayout` is the material one. Since `tabLayout.getTabAt` already returns a `TabLayout.Tab` and `addOnTabSelectedListener` accepts this listener, it almost certainly is, but I'll confirm the import before relying on it. Likewise `Uri` is already used unqualified in the ads listener, so using it in the settings intent needs no new import. I considered pulling the tab setup or view binding into helper methods, but that would move the ordering constraints that the comments call out. Examples are `preferencesHelper` needing to exist before `selectPlayerFromPrefs`, and `bindService` pairing with the unbind in `onDestroy`. A pure rename keeps them visibly in place.

In the bottom sheet helper, the `(Button)` and `(ConstraintLayout)` casts go the same way. The chained `((ImageView) view.findViewById(R.id.close_dialog)).setOnClickListener(...)` I leave as it is for now. The order of statements in `onCreate` stays untouched, including where `selectPlayerFromPrefs()` sits relative to `exitButton`.

Edge cases: `getTabAt(0)` and `getTabAt(1)` can return null in principle, and the code already dereferences them directly. Renaming doesn't change that, and the adapter is set up just before, so the tabs should exist. Removing the casts changes nothing at runtime, because the inferred cast happens in the same place. If a layout id pointed at the wrong view class, it would fail exactly as before. The other activities (welcome, language, settings) get the same treatment with their redundant casts and dead locals, so the codebase ends up consistent.

For verification, a test should pin down that behaviour is unchanged. The two tabs read "Volume" and "Equalizer". Tapping "Go to setting" starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI for this package. Tapping the ads image starts an `ACTION_VIEW` intent with the same store URI as before. Tab selection still triggers the locale reapplication. A clean lint run and compile confirm the removed casts and the shortened type names resolve as expected.